The WebSphere data collector declares its shared trace logger, `GetMetrics.log`, as a `PDLogger`. Almost every method then casts it to `LevelLoggerSupport` or `CorporateLevelLogger` before checking the level or writing entry, text or exit records. The collector therefore only works with a logger that also extends those concrete classes. Any other `PDLogger` passed to `setTraceLogger` fails with a class cast error at the first trace call. The casts also clutter every logging line. Tracing should work with whatever `PDLogger` is supplied, and its output should stay the same.

In this class, `getEnumeration` and `getEnumerations` both check `((LevelLoggerSupport)log).isLoggable(exitLevel)` before building the entry parameter array. They then call `((CorporateLevelLogger)log).entry`, `.text` or `.exit`. `exitLevel` is `Level.DEBUG_MID`. The `log` is the static field imported from `GetMetrics`, and its declared type is `PDLogger`. The same casts appear in `GetEnum`, `GetData` and `GetMetrics` itself. `GetMetrics` even documents the casts in its javadoc for `log`. Some calls already go through `PDLogger` without a cast, for example `log.exception(Level.ERROR, cn, "Enum", e)` in `GetEnum`. That suggests the interface type is meant to be enough.

The real problem is that the collector assumes a particular implementation behind an interface-typed field. If the host injects a `PDLogger` that does not also extend `LevelLoggerSupport` and `CorporateLevelLogger`, the first guarded trace throws `ClassCastException`. The unguarded `exit` calls throw it too. That happens inside data collection, not at startup, so the failure would surface as a broken metric query.

The fix is to call `isLoggable`, `entry`, `text` and `exit` directly on `log` and drop the two now-unused imports. This relies on `PDLogger` offering those methods with the same parameter shapes, `(Level, String, String, Object[])` for entry and `(Level, String, String, Object)` for exit. I need to confirm that against the logging library before relying on it. One alternative is to keep the casts but guard each with `instanceof`. That would silently lose tracing for other loggers and add more noise. Another is to retype the field to `CorporateLevelLogger`. That would push the coupling onto every caller of `setTraceLogger`. Calling through the declared interface is the smallest change that removes the assumption.

Behaviour should otherwise stay identical. The `isLoggable` guards remain, so the `entryObjs` arrays and the concatenated "Instance i: ..." strings are still only built when `DEBUG_MID` is enabled. The `exit` calls that were unguarded before stay unguarded, including the early returns for the Servlet Session Manager, JVM, Transaction Manager, J2C and AdminServer cases. In `getEnumerations`, the `Enumeration` is still passed to `exit` as a plain object. A null `log` still fails just as before, because the "must be set through setTraceLogger" requirement is unchanged. Only the part of the javadoc about casting goes.

Every file that uses this pattern has to change together. That includes `GetEnum`, `GetData` and `GetMetrics`, including the split `log.text(...)` call in `getAttribute`, plus any further files in the package. I should search the package for the two class names to catch leftovers, so no stray cast remains that still breaks with a different logger. Once that is done, the imports of `CorporateLevelLogger` and `LevelLoggerSupport` should disappear everywhere.

A test should install a minimal `PDLogger` that does not derive from the corporate logger classes. It should then call `getEnumeration` for one of the early-return class types and also for the general path, and do the same for `getEnumerations`. The test should pin down three things. No exception is thrown. Entry and exit records arrive with method names "getEnumeration" or "getEnumerations" and the expected arguments. The returned arrays keep their "/Node:...ApplicationServer:..." form. A second case with `DEBUG_MID` disabled should confirm that no entry or text records are produced, while the unguarded exit still is.